The UPG-04 upgrade test is flaky. The published 1 MB package can finish downloading before the second download screen opens and cancels, so the test fails at random. The test should reliably exercise cancelling a download that is still running.

UPG-04 publishes a 1024 * 1024 byte package and starts it from the dialog. It then opens a first UpdateDownloadActivity and waits until its progress bar is above zero. After a second screen is opened, the test cancels through it. It then checks that getSavedLength stays the same over five idled seconds, that the saved length is below the package size, and that no activity was started. A 1 MB download can probably complete before the cancel lands. In that case the saved length equals the full size, or a follow-up activity starts, so the test fails by timing.

I'm raising the package to 8 * 1024 * 1024 bytes so the download lasts much longer than opening the second screen. The size check has to use the same 8 MB value, or "below 1 MB" would become a different and fragile assertion. Slowing the fake server might also work, but changing the size keeps the fix inside this test. A comment should explain why the package is large.